Deleting a download while it is still running does not actually stop it. The entry disappears from the list and its record is removed, but the worker threads keep receiving data and writing it to disk. A deleted download should stop immediately: no further bytes should be written once the user removes it. Otherwise it wastes bandwidth and storage, and files keep growing for something the user has already discarded. A regression test against a real HTTP server should show that nothing more is saved after the delete.

Today `deleteTask` in `DownloadManager` first walks `tasks`, removes the `DownloadTask` whose record URL matches, and breaks out of the loop. Only after that does it call `pauseTask(task)`, and then it deletes the DAO record and the file. My guess is that `pauseTask` finds the running worker by looking it up in `tasks` by URL. I still need to confirm that. If it does, then by the time it runs the entry is already gone. The pause finds nothing to stop, and the part threads keep reading from their connections and writing to disk.

The smallest fix is to call `pauseTask(task)` at the top of `deleteTask`, while the running task is still in the list. The removal loop, with its break-right-after-remove comment about the for-each iterator, stays as it is. The DAO delete and file deletion follow in the same order. I could instead stop `t` directly inside the loop, but `pauseTask` already holds the stopping logic and is the path a user pause takes. Reusing it keeps the two paths identical. I should also check that `pauseTask` doesn't itself touch `tasks` in a way that clashes with the loop that follows. It runs before the loop starts, so it can't trip the for-each iterator.

To test this, a stubbed instant response isn't enough. The download has to be genuinely in flight when the delete happens. I'll use a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. An open-ended Range request is the size probe and gets a 206 advertising five parts of 65536 bytes. Each ranged part request gets its first 4096 bytes at once and then blocks on a latch before sending the rest. The test waits until the stored task reports 5 × 4096 downloaded, calls `deleteTask`, and then releases the latch. Next it waits for all five handlers to finish, whether they write the rest or fail because the app closed the socket. After a short pause it sums the sizes of the regular files under the download directory.

The assertion pins that total to exactly 5 × 4096. That is what had arrived before the delete, so any later write would push it higher. A handler that throws because the connection was dropped still counts down in `finally`. That keeps the served-latch wait from hanging, and the server is stopped in a `finally` as well. The one-second sleep is a margin for any stray write to land before measuring.